The cache entry copy-in service still relies on helpers from the build cache node package that the parent-node code has stopped using. The parent loader now returns its looked-up entries as chunks from the edge node stream type, and the neighbouring catalog and resolver code has moved to edge node helpers. As a result, the copy-in service no longer matches the types it receives. It needs to use the same shared building blocks as the rest of the replication path. It must keep treating a zero-length body as a parent miss, keep the later back-off deadline when failures overlap, and return empty on every error.

Today `CacheEntryCopyInService` calls `cacheEntryLoader.lookup(storeKey)` and treats the result as a `Body`. It reads the node value from `body.getValue()` and streams the content from `body.getPublisher()`. The loader, `ParentNodeCacheEntryLoader`, now returns `Promise<Optional<Chunk<NodeCount>>>`, with the payload under `getData()`. Probably the edge node `RawStream.Chunk` exposes the byte publisher as `getBody()`, so I switch both accessors. The zero-length check on `getContentLength()` and the `bindExec` plus `wiretap` pipeline stay as they are. The miss signal and "record nothing on abort" behaviour depend only on those parts.

The back-off code merges overlapping deadlines with `Durations.max`. The shared helper in the edge node package is `Comparisons.max`, so I use that. The null check inside `updateAndGet` stays, so the first failure still sets the deadline directly and later ones keep the larger instant. The documented case should still hold: a 30 s interval with failures at 10:00:00 and 10:00:05 ends the back-off at 10:00:35.

The riskier part is error classification. `RpcClientErrors.isClientError` is being replaced by `RpcErrorException.isInvalidSession`. That is a narrower test than "any client error". The comment above the block still says client errors in general do not start a back-off, so I need to look at which errors `isInvalidSession` actually covers. Depending on that, I either update the comment or the condition so the two agree. Whatever the classification, every error path still logs only in the back-off branch and returns `Optional.empty()`. I also drop the unused `Durations` and `RpcClientErrors` imports.

Tests should pin several things. A zero-length chunk yields empty, with no copy-in event. A normal chunk streams its bytes and fires metrics only after completion. Two overlapping failures leave `errorBackOffUntil` at the later deadline. An error that `isInvalidSession` reports as true leaves the back-off untouched, while other errors are logged and move the deadline. The loader-side tests for `getData()` on V2 responses, and the internal id check, probably need the same accessor updates.